When the emulated XA resource is asked to commit or roll back a session, it calls the session's own commit() and rollback(). An XA session refuses those calls, so the work done inside the transaction is never completed. The transaction's database work should commit or roll back properly.

Today AQjmsEmulatedXAResource commits by calling m_session.commit(). The comment says that is the only commit possible, a local transaction commit. Rollback goes through m_session.rollback() in the same way. For a session opened on an XA connection, the JMS session methods refuse commit() itself, as the new comment says. So the resource meant to complete the transaction cannot do it. AQjmsSession already uses localCommit() elsewhere, for example the consumer calls it after adding a subscriber. I expect localCommit() and localRollback() act on the session's database transaction without that check.

I don't want to relax commit() itself, because a user calling commit() on an XA session should still be refused. Instead, when m_session is an AQjmsSession, I call localCommit() or localRollback(). Any other session keeps the plain commit()/rollback(). The existing JMSException handling stays as it is. I still need to confirm that localRollback exists and also handles the received-message bookkeeping.

A test should pin down two things. Commit through the XAResource on an XA-backed session must make the sent messages visible. Rollback must discard them.